The home module's data-binding classes set their text views through an oddly named helper, `MediaBrowserCompat.a_2.l0`, reached via an unrelated media-browser support class. It is unclear what that helper does, and it ties UI binding code to a media library. Text should be bound through the standard data-binding text setter, across every binding class in the module.

Right now `HolderInfoBindingImpl.executeBindings` loads the avatar with `AppUtils.loadImage` and then writes the fingerprint, chain hash and owner nickname into their `TextView`s. It does the text writes by calling `MediaBrowserCompat.a_2.l0`. That name says nothing about what it does. It also drags in `android.support.v4.media`, which has no business in a goods-info holder. The call shape, a view plus a char sequence inside a dirty-flag block, matches `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That setter is the usual one for text bindings, and it probably skips the write when the text is unchanged, so I'll switch to it and drop the media import.

The other option is to call `TextView.setText` directly. That would likely lose the unchanged-text check and would differ from what the rest of the generated-style code does, so I'll keep the adapter. The same pattern shows up in the other binding classes in `app.home.databinding`, including GoodsShareUnbuy, GoodsGive, GoodsDetails and PayResult, and each needs the same swap. The dirty-flag checks and the image loading stay as they are. A test should bind a bean with a null fingerprint or nickname and confirm the text ends up empty without a crash. It should also rebind identical values and confirm the text stays the same.